The phone-number helper in JobWriter has a trailing "2" in its name. The "2" suggests an older or alternate version exists. Nobody reading the class can tell why, which makes the code harder to follow. Rename it to a plain, descriptive name. The XML output for the phoneNumbers element must stay exactly the same.

JobWriter serializes a job to XML. Inside the phoneNumbers element it calls a private static helper, writePhoneNumber2, three times, with the types "Business", "Home" and "Fax", reading cursor columns 12, 13 and 14. The helper writes a phoneNumber tag with a type attribute. Its doc comment says a non-empty number is formatted by PhoneNumberUtils.formatNumber and a null or empty one gives number="". The "2" suffix means nothing. It hints that a first version exists, and it is unclear whether one does. I'll rename the helper to writePhoneNumber and keep its signature and body as they are.

The method is private, so the only callers are the three in this class and nothing outside needs updating. Before renaming, I should check that JobWriter or JobQbWriter doesn't already have a writePhoneNumber with the same parameter types, because that would clash or shadow. A test should confirm the serialized output is unchanged: for each of the three types, a formatted number when present and an empty number attribute when null or empty.